The bid listings mediator no longer compiles because its call to the generated `bidListings.update` query uses argument names that the generated function no longer has. The refresh logic that writes bid listing state into the local database needs to build again without changing its behaviour.

Inside `runInTransaction`, `BidListingsMediator` writes each entity through `database.bidListings.update` using named arguments such as `total_bids`, `highest_bidder_ecid` and `status_code`. Those names are a mix of camelCase and snake_case, which suggests they mirror whatever the code generator produced from the SQL columns. The generated parameter names have probably changed, for example through a generator upgrade or a renamed query parameter, so the named call fails. I could rename every argument to the new generated names, but that keeps the call fragile against the next naming change. Passing the values positionally depends only on the order of parameters in the query, which is fixed by the SQL itself.

The cost is that order now matters. Several neighbours share a type, such as the nickname and rating fields of `highestBidder` and `wonBidder`, or the `status` fields, so a misordered pair would compile and quietly corrupt data. I need to check the order against the query's placeholders. The `status?.code ?: -1` fallback stays as it is. A test should update a listing that has distinct highest and won bidders and a full status, read it back, and assert that each column holds the value it was given.